The sub-order confirm call in the order repository still uses the old API method name, the old exception helper and the old logging utility, all of which have been renamed or replaced across the project. The sibling sub-order calls (cancel, mark abnormal, confirm all) are moving to the same current names. Confirm needs to do the same so the module keeps building and all four calls behave alike. Its behaviour must not change: the same request parameters, the same 401 handling, the same two-phase "apiErrorHandler" logs flagged as important, and the same tid handling.

Today `subOrderConfirm` builds a map of `shop_id` and `sub_order_id` and calls `orderApi.subOrderConfirm`. On any throwable it prints the stack trace and marks `ValidationState` invalid only for an HTTP 401. It then builds an error model through `ApiException.from(e).toResponse()`. It logs phase 1 through `logging.LogUtils.log`, using `type`, `extraParams` and `isImportant`, and includes the xid and call stack. It clears the tid and returns the error model. When a server response arrives with a non-zero code, a phase 2 log goes out through the same logger.

The API interface method, the `ApiException` factory and the logger have been renamed or replaced. The three sibling repository functions move to `confirmSubOrder`-style names, `ApiException.wrap`, `toResponse<Any>()` and `MBLogUtils.log` with `tag`, `data` and `force`. Confirm has to follow or it will no longer resolve. I plan a straight rename at each call site rather than keeping a local wrapper with the old signatures. A wrapper would keep two spellings alive, and the siblings already take the direct route. I give `toResponse` an explicit `Any` type argument, since the result lands in a local `val` before it is returned. The type probably cannot be inferred from the function's `BaseModel<Any>` return type through that local.

The edge cases stay as they are. Only an `HttpException` with code 401 invalidates. Timeouts and parse errors are logged and returned. `fetchTid` runs inside the phase 1 log before `clearTid`, so the xid is not lost. Phase 2 is skipped on the catch path because the catch returns early. I am adding imports for `TidInterceptor` and `MBLogUtils`. The tid calls stay fully qualified for now, which is harmless. Other callers of the old API method and logger probably need the same update, and I will check that nothing else still references them.

A test should check several things. The request goes to `confirmSubOrder` with both parameters. A 401 sets the state invalid, and a non-401 failure does not. Phase 1 is logged with tag "apiErrorHandler", phase 1 and force set, and it carries the xid captured before the clear. A non-zero server code produces a phase 2 log, and code 0 produces none.